When Android restarts DownloadAdsAlertService after killing it, onStartCommand can receive a null intent. The service then crashes reading the ads-alert extras. It should instead shut itself down quietly so the app does not crash on restart.

Today onStartCommand checks the started flag and then reads the "ADS_ALERT_NEED_DOWNLOAD" boolean and the "ADS_ALERT_JSON_STRING" string from the intent directly. The existing comment already admits the problem: a redelivered null intent fails here. Android passes a null intent when it restarts a sticky service whose process was killed. Without the real extras there is no JSON to build an AdsAlertJson from, so the service has no meaningful work to do.

I check for null at the very top, before the started flag is touched. That way started stays false and a later real start still runs normally. Then I call stopSelf(startId) and return START_NOT_STICKY, so the system does not keep recreating the service with null. Defaulting the extras instead would only push an empty JSON string into AdsAlertJson, which is worse. I also update the comment. A test should call onStartCommand with null and confirm there is no crash and START_NOT_STICKY is returned. It should also confirm that a later non-null intent still takes the download path.